Opening the stay list screen from either of its static launch helpers plays the default system transition instead of our slide-in/slide-out animation. The custom `layout_next_in`/`layout_next_out` transition should play whenever the screen actually opens, so navigation matches the rest of the app.

Both static launchers in StayListActivity, the one that calls startActivityForResult with id, upid and ordertype, and the one that calls startActivity with zeros and ordertype 1, call overridePendingTransition before any activity is started. overridePendingTransition only affects a transition that is already pending, so it has to come right after startActivity or startActivityForResult. Called beforehand, the animation is probably ignored and the system default plays. Calling it too early also does something when the guard skips the launch because a StayListActivity is already on top.

The fix is to move the override inside the guarded block, directly after the start call, in both helpers. The animation then applies only when a launch really happens, and a blocked duplicate launch has no side effect. I'm not changing the guard or the extras. Only a manual check or a UI test can pin this down: the custom transition plays on launch, and nothing happens when StayListActivity is already the top activity.